The game screen formats its score, high score and countdown text through `StringRes` instead of the project's generated `R.string` resources. The other string lookups in the app use `R.string`, so this screen is the odd one out, and it depends on whatever `StringRes` points to. I want the screen to read its string resources in the usual way, so it builds cleanly against the standard resource set and is easier to maintain. What the player sees should not change: the score, high score and time-left text keep their current formats.

Right now `InformerActivity` gets every formatted label through `getString(StringRes.x, ...)`. There are three keys: `highScore`, `score` and `timeLeft`. The setup code that loads `high_score` from `sharedPreferences` uses them, and so do `startGame`, the timer's `onTick` and `onFinish`, `incrementScore`, and the decrement path that only lowers the score when it is above zero. `StringRes` is an unclear indirection. Whatever it is, it is not the resource class Android generates, and keeping it means this screen has to keep it in sync with the real resources.

The simplest fix is to point each call at `R.string.highScore`, `R.string.score` and `R.string.timeLeft`. I keep the argument lists exactly as they are: `highScore`, `score`, `secondsLeft`, or a literal 0 at finish. That way the format placeholders still line up. I could keep `StringRes` as an alias, but that only keeps the extra layer around, so I'm replacing it at every call site in this class. The game logic stays the same: the tick movement, disabling the targets when the game ends, saving a new high score on every record, and the floor at zero.

Some things still need checking. `R` has to resolve for this package, or be imported if the activity lives in a different one. The strings file has to define `score`, `highScore` and `timeLeft` with a placeholder each. `secondsLeft` is a Long and the finish call passes an Int, so `%d` works for both. Once nothing else uses `StringRes`, it can probably be deleted, but I should search the project for other uses first. A UI test should check that the score label shows 0 at start, goes up on a hit, and that the timer label shows 0 at finish, formatted the same way as before.